When an existing invoice that was paid partly by installments is opened for editing, the saved installment plan is not loaded, so the installment form comes up empty. If the user changes the plan, only the plan row is updated and its old payment schedule stays as it was. If the remaining balance is switched to another type, the plan and its payments are left behind as orphans. Editing an invoice's installments should replace the plan and its schedule cleanly, or remove them when they are no longer used.

In the save path, when the invoice has a deferred amount of type "قسطی" with a plan, the code updates the plan if `plan.id > 0`. Otherwise it inserts the plan and builds the monthly `InstallmentPayment` rows. The update branch never touches the payments, so a plan edited from 3×400 to 2×600 keeps three stale 400 rows. There is also no branch for the case where the old invoice had an `installmentId` but the new one isn't installment-based, so that plan and its payments remain. On top of that, the purchase loader (`QuickPurchaseStart`) and the sale loader's task only restore the check, not `activity.installment`. The editor therefore never has `plan.id > 0` to begin with, and the form doesn't show the saved values.

My plan has three parts. First, load the plan with `findInstallment(invoice.installmentId)` in both editors. Second, on update, delete the plan's payments with `deleteByPlanId` and regenerate the schedule using the same loop the insert branch uses, moving the loop out of the else so both paths share it. Third, add an else-if on `old?.installmentId` that deletes the payments and then the plan. Updating individual payment rows in place would be messier when the count changes, so regenerating is simpler. One caveat: regenerating discards any per-payment status such as paid marks. That probably needs a look later, but the editor currently has no way to preserve it anyway.

A test should seed a purchase with a 3×400 payable plan and open it for editing. It should check that the form shows "3", then change the plan to 2×600 and save. After saving there should be exactly one installment row, linked from the invoice, with amount 600 and count 2, and its payments should sum to 1200. Switching the same invoice to credit should then remove the plan entirely.